On the retur detail screen (ScreenReturDetail), nothing reaches the backend. Saving the header shows the progress dialog, but no document number ever comes back, and the dialog stays open. Scanning a LOT, once a location is chosen, does nothing with the code. Saving a detail row never sends the scanned LOT. Users need the header saved so they get a DocNo, and each scanned LOT saved against that document and location. Errors should be reported in the usual "Retur" alert.

The code is half wired today. In the scan receiver, the SCANACTION branch calls `intent.getStringExtra("scannerdata").trim()` and throws the result away. It then checks that `listLocation` is not empty, and that is all. The header save builds `loot` with SCSeqNo and an empty NoLot, then calls `pd.show()` and never sends anything. The detail save puts DocNo and KdLokasi, shows the dialog, and stops there too. It never adds the LOT. So the user sees a dialog that never closes and gets no document number.

I'll keep the trimmed scan in a local `noLot`. After the location check passes, I'll hand it to `postNoLOT`. An empty location list still returns early with the existing alert. For the header, I'll call `Transaction.saveReturHeader` with a listener. When it succeeds, it dismisses the dialog, stores DocNo in `itemHead.Nomor`, shows it in `mDocNo`, and calls `updateMenuOption(1)`. When it fails, it dismisses and shows a "Retur" alert. For the detail, I'll add `NoLot` to the payload and call `Transaction.saveReturDetail`. When it succeeds, I call `mockData()` to reload the list and leave the dialog open. That relies on the reload to close it, which probably holds, but I still need to confirm it. On error I dismiss the dialog and show the alert. The Transaction methods and listener interfaces need to exist with these signatures. A test should check the scan reaches the detail request with NoLot, the header's DocNo appears on screen, and a missing location blocks the scan.